Code outside ResetPasswordEnterOtpFragment, and outside the two login activities, cannot reach their view binding, identifiers or shared view model. These are needed to drive and check the OTP and login screens, for example from tests or helper code. The fields should be reachable from outside each class.

Right now the fragment keeps binding, driverId, mobileType and the activity-scoped resetPasswordViewModel private, so only the fragment itself can read or set them. LoginActivity and LoginActivityV2 hide their binding, phone number, OTP/resend flags, timer and view model the same way. I need outside code to read and set exactly these members. So I drop the private modifier on them, except LoginActivity's viewModel and LoginActivityV2's resendTimer, and leave everything else private: maskedPhone, the builder, and the driverIdKey/mobileTypeKey strings, which the outside code has no use for. Wrapping each field in accessor functions or restructuring the classes would add surface and churn for little gain, since plain properties already give read and write access.

A few edge cases matter. binding is nullable and probably only set while the view exists, so callers must handle null. driverId and mobileType likely get saved and restored under those keys, so if outside code sets them it can race with that restore. The remaining callers still need a look. A test should confirm that outside code can read these members and set the mutable ones, and that the screen's behaviour does not change.